Number steppers on the config screen always show the entry's static unit, even when the entry has a unit formatter. So "1 block" can't become "2 blocks" as the value changes. The stepper should show the formatted unit, with a component formatter taking priority over a string one, and should update it as the value moves.

Right now the number widget builds its Stepper with a unit from ConfigText.resolve(entry.unitKey(), entry.unit()). It sets that once at construction and never touches it in onChanged. Any unitFormatter or unitComponentFormatter on the entry is ignored. I'll pull the choice into one small helper that takes the entry and the current double. It tries the component formatter first, using its getString(). Next it tries the string formatter, and otherwise it falls back to the existing static resolve, so entries without formatters still show the same unit. I'll call the helper when the stepper is built, using the initial value. I'll call it again inside onChanged with the new value, so the label tracks edits made through + and − and through typed input.

The formatter gets the stepper's double, not the converted int. A formatter written for integer entries should be checked against that. A test should register an int entry with a singular/plural formatter and a double entry that has both formatters. It should check that "1 block" and "2 m/s" render, then press + and see "2 blocks".